The composable code calls equality and null-check helpers through an unclear alias, U2.i_2 (a, d, e). The aim is to call the standard Kotlin runtime Intrinsics helpers by name everywhere. That makes the intent readable and keeps one consistent dependency instead of an opaque wrapper.

In ComposeSlot, both layout-node blocks decide whether to write the key hash by checking `composer.O` or whether `U2.i_2.a(composer.G(), keyHash)` is false. From how it is used, `U2.i_2.a` appears to act as a null-tolerant equality check. Nothing in the name says so, and the same alias shows up in many files. The sibling methods `d` and `e` probably stand for the expression-value and parameter null checks. I'll replace the two calls with `kotlin.jvm.internal.Intrinsics.areEqual` and keep the same arguments and the same negation. The surrounding `C0.d_2.R` writes and the `A.h_2.n` call stay as they are.

This is a mechanical rename, not a behaviour change. That only holds if `U2.i_2.a` really has the same semantics as `areEqual`: equal when both are null, otherwise `equals`. I should confirm that before relying on it. The other call sites, including `e`→`checkNotNullParameter` and `d`→`checkNotNullExpressionValue` in other files, need the same treatment. A recomposition test should still show the key hash written on insert, skipped when unchanged, and rewritten when it differs.